The half-screen notify fragment test has to call the utilcode library's init itself before UserHelper and SkuHelper can reach SharedPreferences. The frame helpers should find the running Application on their own, so tests and callers need no setup step just to make their preferences work.

Right now UserHelper.prefs() goes straight to Utils.getApp(). SkuHelper.prefs(context) falls back to Utils.getApp() when it is given a null context. That is why HalfScreenNotifyFragmentTest.setUp calls Utils.init(app) after getting the Robolectric application, with a comment saying the helpers reach SharedPreferences through the running Application. The helpers depend on utilcode having been initialised. I would rather they first use the Application recorded by ApplicationHelper.getApplication() from tool_core, and only fall back to Utils.getApp() when that returns null.

I'll put a single package-private appContext() on UserHelper that holds this lookup. SkuHelper's null-context branch can then call it instead of repeating the logic, and SkuHelper no longer needs its own utilcode import. After that I can take the Utils.init call, its comment and its import out of the test. I still need to check whether anything in the test setup, or in Robolectric's startup, populates ApplicationHelper. If nothing does, the fallback still leans on utilcode finding the app by itself. The test should show that saving and reading through UserHelper and SkuHelper works with no explicit Utils.init.